On the home screen, tapping a headline in the news list does not reliably open that headline's own article. The page that opens can get a URL and an ID that come from different records, or none at all. Every headline row should open its own news page, with the matching title ID and item URL.

The click handler for the home list, in SQDListViewSetOnItemClickListener, starts SQDWebViewNewsStyleActivity. It takes the URL from getHomePageHeadLineHashMap().get(position) and the ID from getHomePageIDHashMap().get(position). In SQDHomePageAdapterLogical, the branches for missing notice or ad headers store the headline model for a position in getHomePageIDHashMap, not in the headline map. For those rows the URL lookup probably finds nothing, or a stale entry, while the ID comes from somewhere else. The fix is to store the model in getHomePageHeadLineHashMap in those branches and have the handler read both URL and ID from that one model. I prefer that to keeping two maps in sync, because one record cannot disagree with itself. The other branches that fill these maps still need a look, to make sure they follow the same rule.

In StartTest I check headlines 1 and 3, which are list rows 7 and 9, counting the pull header and the five rows above the first headline. Avoiding headline 0 matters because an off-by-one could still pass on it. The maps are filled as rows are bound, so I call setSelection and idle the looper before performItemClick. Then I assert the activity class, that titleName is r102 or r104, and that urlValue contains the matching /item/ path.